The message dialog is set up differently from one caller to the next. In this sync task the button captions are set through positiveLabel and negativeLabel, and the extra arguments go in through setArgs. Other tasks use positiveButton or positiveButtonText for the same thing. Some even import the dialog from a differently named package. Because of this the callers do not build against one dialog class. I want every caller, this data sync task included, to use a single consistent set of field names on MessageDialog for the captions and extra parameters, so the dialogs compile and behave the same everywhere.

Today DataSyncTask builds several MessageDialog instances. These cover the failure notice for fetching extra data, the confirmation dialog with request code 106 that carries a bundle holding the file name and game DB id, the backup failure notice, and the backup success notice. All of them set title, message and requestCode and then call show(). The captions go through positiveLabel and negativeLabel, and the bundle is passed with setArgs(bundle). Other callers name the same things differently: LikeVillageTask uses positiveButton, VillageLikeTask uses positiveButtonText, and BattleButtonListener2 imports the dialog from another package. The dialog class is being settled to one shape, so these names have to match it. That shape is positiveText, negativeText and a plain params field for the bundle.

I keep the caption strings and request codes exactly as they are. In the 106 case the bundle must still reach whatever handles that request code. So I assign it to params before show(), as setArgs did. Whether the dialog reads params at show time the same way setArgs did is something I still need to check in MessageDialog itself. If it only copies the bundle into fragment arguments when show runs, the order I use is fine.

The file also imports net.obdefen.myojiSengoku3.ProgressDialogFragment, and that import appears unused in the code I'm touching. The other tasks drop it too, so I drop it here. I'm not adding setter methods or keeping the old names as aliases. One naming convention is the point, and leftover aliases would let the spread come back.

A test should check three things. The 106 dialog gets OK and キャンセル captions and receives the bundle with fileName and gameDbId. The success path still copies the password to the clipboard. The failure dialogs show a single OK button.